The view binding for the circular progress dialog refers to its view IDs through a capitalised resource class name rather than the standard lowercase `id` class that the resource compiler generates. Sibling binding classes have the same kind of mismatch. The bindings need to use the ID names that actually exist, so that the project compiles and the views are found.

In `CircularDialogBinding`'s `bind`, each view lookup assigns `id` from `R.Id.circularProgressIndicator`, `R.Id.progressIndicatorTitle`, `R.Id.transaction_results_icon` and `R.Id.viewIndicator`. The lookups then call `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. Android's generated `R` puts view IDs in the lowercase nested class `id`, so `R.Id` is probably not a real member and these references are why the binding fails. The fix is to switch each one to `R.id`. The labelled-break flow and the order of the lookups stay as they are, so on failure `id` still names the first missing view. The root cast to `ConstraintLayout` does not change either.

The same fix is needed in other bindings. `UpdatePasswordBinding` imports `R.ViewIds` and uses it both for its `sViewsWithIds` map and for `setTag(…dataBinding…)`. It should move to `R.id` as well, and the remaining generated bindings need a look for the same pattern. A compile of the module is the main check. A binding test that inflates the dialog layout should confirm `bind` returns non-null views, and that removing one child makes the reported missing ID name that child.